The retry check for server response code 21 is written as a bare number in many screens, including the home tab, and nothing says what 21 means. It should be one shared, named value that readers can look up. Then it only has to change in one place if the server changes it, and no screen can drift out of step.

In TabHomeFragment, checkNearByOffice re-sends requestNearByOffice(location) when nearByOffice.getCode() equals 21. checkHomeTabs calls loadHomeTabs() on the same code. Many other screens repeat the same literal, among them TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity, MotoRecordActivity, StoreDeviceFragment, SearchActivity, TabClubFragment and CreateGroupActivity. Code 21 probably means the server has refreshed the token, so the caller just repeats its request. I want that meaning defined once as a constant next to the response model in HttpResult. Each call site will compare against it. A local constant in each class would still leave many copies.

The constant has to be a compile-time int equal to 21, so that every comparison and every retry path behaves exactly as before. That includes the page-counter rollback in PlaceListActivity, SearchActivity and TabClubFragment. Every file that uses it needs the HttpResult import. A search should show no `== 21` code checks left. A test should check that the constant is 21 and that a response with that code still starts one re-request. The loops have no cap while the server keeps answering 21, which still needs a separate look.